The completed-orders fragment can crash or act on a dead view once the user leaves it. Its periodic refresh and in-flight network callbacks keep touching the list after the view is destroyed, and the view bindings are never released. Leaving the screen should not cause crashes or leak the view.

Right now `onDestroyView` cancels `timer` but never unbinds ButterKnife, so the bound views stay referenced after the view is gone. Cancelling the timer also doesn't stop a task that has already posted `loadData` to the main looper. It doesn't stop a `getMarginList` request already in flight either, and its callback later writes into `mListView` and friends. The timer task also resets `currentPage` and `isRefreshing` by hand on the timer thread before posting `loadData`. That duplicates what `refresh()` probably already does, and it mutates UI state off the main thread.

I'll unbind in `onDestroyView` so the views become null after teardown. Then I'll treat a null `mListView` as the "view destroyed" signal, checked both at the start of `loadData` and at the start of the async callback. I prefer that to tracking a separate flag or cancelling requests, since I don't know that `RemoteDataHandler` supports cancellation. I'll also have the timer task call `refresh()` on the main thread instead of setting the fields itself. I still need to confirm that `refresh()` resets the page and the refreshing flag the same way. A test should destroy the view while a timer tick or request is pending and check that nothing throws.